The delete-content progress dialog fragment is hard to read and maintain because it calls fragment, coroutine and context helpers through short, unclear names such as z2, N0, R2, b3, s2, k0, i.d_2 and Dispatchers.c(). Nobody can tell at a glance how its arguments are stored, how it closes or which thread it runs on. The fragment should use the standard Android fragment and kotlinx.coroutines API instead, and its behaviour must not change. It stays non-cancelable, shows deletion progress, and closes when deletion finishes or fails.

Today newInstance puts the "from" Storage into a Bundle and hands it over through z2. onCreate calls b3(false) and reads the parcelable back through s2(), wrapped in requireNotNull. The state collector formats the progress message with N0 and closes the dialog with R2 on both Finished and Error. It applies flowOn(Dispatchers.c()) and launches in lifecycleScope. onCreateDialog builds a themed context by passing k0() and AppTheme.dialog to i.d_2. From how each one is used, I read these as setting arguments, getString, dismiss, the main dispatcher, a ContextThemeWrapper around the fragment's context, setting isCancelable, and requireArguments. Other classes in the project, such as ErrorDialogFragment, AppStatusChecker and AndroidContentManager, are getting the same treatment, so I am following their mapping.

I am replacing each call with its readable equivalent rather than adding wrappers, because the framework names already say what happens. The themed context needs care. The local val is named context and wraps the fragment's context property, so I need to confirm that this shadowing compiles and resolves to the fragment's context. If it does not, requireContext() with a distinct local name is the fallback. The fragment's context is nullable, but onCreateDialog only runs while the fragment is attached. requireNotNull on the argument must still fail early in onCreate when "from" is missing.

A test should check several things. The "from" Storage should survive from newInstance into fromStorage. The dialog should be non-cancelable. The progress text should be built from deleteContentProgress with the deleted and total counts. The fragment should dismiss on both Finished and Error.